The works-collect fragment drives its pull-to-refresh layout through names nobody can read: a listener type `e_2` with callbacks `o` and `q`, a layout type `j_2`, and calls such as `F`, `z`, `c0`, `G` and `f`. The comments have to explain what each call does. The same pattern appears in the follow, hot-subject and notification fragments. I want these fragments to use the refresh library's own readable types and methods, so that load-more, refresh, enable flags and finish calls read as what they are. The paging and collapse behaviour should stay the same. This matters because nobody can safely change this code today.

The fragment registers a listener `e_2` on `binding.refreshLayout` through `F`. Its `o` callback loads more items with `viewModel.loadCollectList(viewModel.getTargetId(), viewModel.currentCount, "2")`, and its `q` callback reloads from offset 0. The AppBar offset listener calls `c0(true)` only when `verticalOffset` equals the negative header height of the grandparent `Fragment4`. Every other offset, 0 included, gets `c0(false)`. In setup the fragment calls `z(false)` and `c0(false)`, and `finishRefreshing` calls `G()` and then `f()`. The code works, but why these names mean anything is unclear. The comments are the only guide, for example "c0 gets true only when…".

These calls are the SmartRefreshLayout API under unreadable names. Going by how each is used, `F` sets the combined refresh/load-more listener and `o`/`q` are `onLoadMore`/`onRefresh`. `c0` and `z` toggle load-more and refresh, and `G`/`f` finish refresh and load-more. I plan to import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and call `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` directly. I considered a small project-level wrapper with friendly names, but it would add an indirection every fragment has to learn. The library's published names are already the clearest vocabulary, and the sibling fragments are moving to the same calls.

Behaviour must not drift. Each call maps one to one, and the argument values stay as they are. The collapse check keeps its exact equality against `-headerLayout.getHeight()`, so load-more stays enabled only when the header is fully collapsed. A partial collapse still turns it off. Initial state stays with refresh and load-more both off. The load-more offset stays `currentCount`, and refresh still starts at 0 with type "2". I update the comment about `c0` so that it names load-more instead. The finish helper still ends both the refresh and the load-more animation, in the same order.

The observer that currently listens to `viewModel.refreshFinished` should observe `viewModel.loading`. That is a rename on the view model side, so I still need to confirm that `WorksCollectViewModel` exposes `loading` with the same `Boolean` meaning. Otherwise the branch on `aBoolean` would invert. The follow, hot-subject and notification fragments get the same treatment, including `setEnableAutoLoadMore` where they used `Q(true)`. Any other fragments still calling the short names probably need a look, and the build must resolve the library classes at these package paths.

A test, instrumented or a fragment scenario, should pin down a few things. Load-more is disabled when the header is expanded or partly collapsed, and enabled only at full collapse. A load-more gesture requests from `currentCount`, while a refresh requests offset 0. When loading completes, both the refresh and the load-more states end, so the layout does not stay in a spinning state.